The Google Fit partner screen has two problems. First, it never unregisters from the Google Fit client or the health client. Once the screen is closed, connection results, sync completions and errors can still arrive at a dead activity. Second, when the link-status request comes back without a "response" object, the screen can crash. When the response reports an error, the user sees a toast but the layout is never set up. Callbacks should stop when the screen goes away, and a failed status check should leave a usable screen.

Today the activity registers googleFitClientDelegate with GoogleFitClient and healthClientDelegate with ElvalioHealthClient. Nothing removes either of them. The comments in onConnectionFailed and around the sync progress dialog say so outright: a connection failure without a resolution only shows the Play services error dialog, and cancelling the progress dialog only closes the dialog. In both cases the delegate stays registered. onDestroy currently just calls super and finishes analytics tracking. A later callback can therefore reach a destroyed activity, show dialogs or toasts against it, and keep it alive in memory.

I'll unregister both delegates in onDestroy through removeDelegate on each client. I prefer that over removing them when a connection fails or when cancel is pressed. Keeping them registered while the screen is open is deliberate: a sync result that arrives after cancel should still update the screen. So I'm only tightening the lifetime to the activity's, and I'll update those two comments to say "until onDestroy". I still need to check that removeDelegate is safe to call for a delegate that was never added or was already removed, since onDestroy can run on any path.

In the link-status result handler, JSONUtils.getJSONObject on the "response" key can probably return null when the key is missing or the body isn't JSON. The code then calls response.has("error") on it and crashes. I'll check for null first so that case goes to the error branch. That branch already logs and toasts. JSONUtils.getString likely tolerates a null object, but I should confirm that. The error branch also never calls setupLayout, so the screen stays half-built, and I'll add that call. A test should check three things: a body without "response" shows the toast and lays out the screen without crashing, an error response does the same, and a delegate callback fired after destroy doesn't reach the activity.